The events screen's "today" menu should list every event held today, including a one-day event whose start and end date are both today. The risk is that such an event is treated as over once today's midnight has passed and silently drops out of the list, even though it is still running. No test covers this case now. I want a regression test proving that a one-day event dated today appears under the today menu, so a user looking for what is on today never misses it.

The existing tests in EventsTest work through the UI: they open the filter header, pick a menu entry through the `search` helper and compare `shown()` against expected ranges. None of them stores an event whose `date_start` and `date_end` are both today's date and then checks the today menu (`R.id.menu_jour`). Dates are stored as plain `yyyy-MM-dd` strings. If a date is read as a moment in time, today's `date_end` is today at midnight, which is already in the past. An overlap check against the current moment would then probably exclude the event. The day has to count through to its end. I still need to check how the today filter builds its comparison.

To get a known event into the data, I create a `DbHelper` on the activity and run an INSERT on its internal `db` field through Robolectric's `ReflectionHelpers`. I probably need reflection because the helper offers no public way to write an arbitrary event. Compared with adding a test-only method to production code, this keeps the test self-contained. The row uses id 99, language `en` and resort 103. I expect 103 to be a resort the fixture data already knows, so the event lands in an existing group. It is worth confirming that 99 does not clash with seeded ids. I bind today's date as parameters rather than building it into the SQL string, and I close the helper afterwards.

The test then opens `header_filter`, selects `menu_jour` and asserts that `shown()` contains "Ice show". It passes `shown()` as the failure message so a miss shows what was actually listed. I compute today once with `Calendar.getInstance()`. A run that crosses midnight could in principle be flaky, but the window is negligible.